The content-blocking controller still exposes its content-blocking, safe-search, subscription, categories and unsafe-site-count flags through the project's own state holders, function interfaces and null-check helpers. Neighbouring presenters and fragments are moving to AndroidX LiveData and the Kotlin standard library, so this class no longer fits with the screens that observe it. The controller should hand out standard `MutableLiveData` objects and use the standard Kotlin function, lazy and null-check types. Every flag's starting value, posting rule and request-forwarding decision must stay as it is, so observers notice no difference.

Today the controller holds six state fields typed as `MutableState2` plus a `LazyValue`. It builds its listener from `LambdaBase` and `UnaryFunction`, passes `UnaryFunction` and `NullaryFunction` to `Results.fold`, returns `UnitValue.INSTANCE`, and guards its inputs with `Preconditions3`. The public getters cast these fields to `ObservableState`. In the constructor, `contentBlockingState`, `safeSearchState`, `inSubscriptionState` and `safeSearchEnabledState` are seeded with `setValue(false)`. `blockingCategoriesState` and `unsafeSitesCount` start with no value. The stored PROVISIONED flag is null-checked, unboxed and fed to `setContentBlockingEnabled`. After that, each change of content blocking triggers `refreshStateFor`.

The problem is about types, not behaviour. Code that consumes these flags is being moved to AndroidX and Kotlin types. `TrustedNetworksPresenter` now holds `MutableLiveData` and `MediatorLiveData`, `VisibilityController` holds `MutableLiveData`, and `WifiWarningFragment` uses `LazyKt`, `CollectionsKt` and `Intrinsics`. While this controller still returns `ObservableState`, every observer has to bridge between two state models. So I want a straight one-for-one substitution. Each state field and local becomes `MutableLiveData`, and the lazy field becomes `kotlin.Lazy`. The listener extends `Lambda` and implements `Function1`, the fold callbacks are cast to `Function1`/`Function0`, and `Unit.INSTANCE` is returned. Every precondition call goes through `Intrinsics`. The getters return `MutableLiveData`, including `getUnsafeSitesBlockedCount` and the static `getUnsafeSitesCount` accessor.

I am deliberately not redesigning anything. I could expose read-only `LiveData` from the getters. I could also replace the `observeForever` bridge, which still goes through `StateObserver` and `CallbackWrapper`, with a `MediatorLiveData` like the presenter uses. Both would widen the change and risk altering when derived states post. I keep the raw `MutableLiveData` return types, since they match what callers will cast to. The existing wrapper, `SynchronizedLazyValue`, `FalseStateSupplier`, `MapFactory.emptyMap`, `ExceptionHandler` and the unit suppliers all stay. I only check that they are compatible with the new function and lazy types. That still needs a look, especially whether `Intrinsics` offers `checkNotNullValue` with the signature used here.

The edge cases are the existing ones, and they must survive unchanged. `handleRequest` forwards only when `contentBlockingEnabled` is set and `safeSearchState` is exactly `Boolean.TRUE`. A null value still counts as not TRUE, so it must not forward. When the categories policy or its map is missing, an empty map is posted, never null. In `onSettingChanged`, each derived state still requires a non-null, true content-blocking value combined with the matching setting. `sendSafeSearchStatus` still gets the raw setting. `setValue` in the constructor versus `postValue` elsewhere keeps its threading meaning under LiveData. The constructor therefore has to run on the main thread, as before. The lazy state must still start at FALSE on first access.

Outside this class, `PreferenceApi` has to declare the new getter return types, or the overrides will not compile. Every observer of these getters probably needs updating from `ObservableState` to LiveData observation. The other converted presenters, fragments and controllers need the same import set, and the AndroidX lifecycle and Kotlin stdlib dependencies have to be present.

Tests should pin down behaviour across the type swap. After construction, the four boolean states read false, and the categories state holds an empty map when no policy is stored. A stored PROVISIONED true makes content blocking true and posts the derived states. `handleRequest` reaches `installController` only when both conditions hold. Category, safe-search and content-blocking setting changes post the gated values. Finally, successful blocked-site results increment `unsafeSitesCount`, and errors leave it untouched.